EditableOrderSummaryTopBarUiModel now lives under the com.zendemex.menu.editableordersummary.ui.model package instead of com.zendemex.food.editableordersummary.ui.model. Files that still import it from the food path no longer compile. Every usage should point at the new location so the module builds again.

This file builds the editable order summary UI. It imports EditableOrderSummaryTopBarUiModel from com.zendemex.food.editableordersummary.ui.model, alongside BoxWithBadgeUiModel and the mvi intent and state types from the food package. The top bar model has moved to com.zendemex.menu.editableordersummary.ui.model, so that import no longer resolves. The fix is to point the import at the menu package. I leave the sibling food imports alone, because as far as I know only the top bar model moved. I want the move applied cleanly, not bridged with a typealias or a leftover copy in the old package that would need cleaning up later.

The state file needs the same import update. It also switches State to com.zendemex.base.presentation.mvi.State, so that base type has probably moved as well. I still need to check the rest of the module, including previews and tests, for leftover food-path references. The change doesn't alter behaviour, so no new test is needed. A successful compile of the module and its existing UI tests is the check that matters.